The TaldaTor betting-record code no longer builds against the current APIs. The list response type, the state holders, the loading-dialog event and the view model's method and flow names have all moved on, and the load, filter, reset and refresh tasks are still written for the old shapes. I want the betting-record screen to compile again and behave exactly as it does now. Records should still be paged, prepended on refresh, and the flags and loading dialog cleared afterwards, so the personal center keeps working.

Today TaldaTorLoadTask expects a ListResponse<GameRecord>. On success it sets hasMore from hasNext and maps data into BetRecordItem values, using empty strings and zeros as defaults. It prepends the new items to the existing summary when loading is true and refresh is set, and otherwise replaces the summary. It may record a cache entry when a detail is selected. Whatever the response, it then clears error and refreshing and hides the loading dialog. It writes state through setValue, compares loading.value directly as a Boolean, and builds LoadingDialogEvent with named arguments.

ListResponse is not generic any more, so I have to cast data to List<GameRecord>? myself. The state values appear to be nullable or loosely typed, probably. So I test loading with == true, which treats null as not loading, and cast summary.value to List<BetRecordItem>. That cast assumes summary is non-null when loading and refreshing, so its initial value still needs a look. I write through .value =, which matches what the view model's init block already does, and pass LoadingDialogEvent arguments by position.

The other tasks need the same edits. TaldaTorFilterTask takes List<GameCategoryData>, and TaldaTorRefreshTask collects eventFlow. The view model's execute calls get explicit type arguments and lambdas that forward the result into the tasks, and fetchBetRecords becomes loadBetRecords, the name the filter task already calls. A test should pin down that hasMore follows hasNext. It should also check that items are prepended only when loading and refresh are both set, that a null or failed response leaves the summary alone, and that error, refreshing and the dialog are still cleared in every case.